The account flow tests leave two user-facing paths unchecked. When the server rejects a nickname change, for example because the login token is no longer valid, the player should see the server's message, the nickname dialog should stay open, and the game's completion callback should not fire. When a guest opens the bind page, switches to another option and then closes it, the game should get a cancellation result and the guest login should remain as it was. Add tests for both so a regression is caught.

Right now this test class checks that a successful nickname edit shows "修改成功" and updates both the local user and the server record, but it never covers a refusal. To get a refusal I log in as a guest, open the nickname dialog through OperationDispatch.DispatchActions.showUpdateNickName with a callback that sets a flag, wait until DialogPages.page returns the page, and then call server.reset(). That probably clears the session so the guest token stops being valid. I click lg_nick_name_confirm and idle until the latest toast reads "login token invalid". Then I check that the flag is still false and the dialog page is still there. I wait on that exact text, not just on any toast, because a toast left over from logging in could otherwise satisfy the wait too early.

For the bind test I reuse loginAsGuest, open, click and finish. I open the page with LGSDK::bindVisitor, click lg_normal_other and then btn_close. I expect finish to return null and the failure string to be "-1004 取消绑定". The login type should still be "guest" and the open id should still match the guest's, so cancelling cannot leave a half-bound account behind. The new assertions need assertFalse and assertNotNull imported. No production code changes, only these tests.